The networking code, including the connection task, refers to the HTTP client library through short, cryptic type names, such as `b0`, `e_2` and `v` in package `j`. Nobody can tell which is a request body, a call or a media type, so the code is hard to read and change. We want every networking class written against the library's normal, readable okhttp3 API, with request behaviour unchanged.

Today the connection task holds its request body as `b0` and its in-flight call as `e_2`. It builds its public `NORMAL` and `JSON` content types with `v.c(...)`, for form-urlencoded and JSON. These map to okhttp3's `RequestBody`, `Call` and `MediaType.parse`. The names are opaque, which is the whole problem: the logic is fine, but nobody can maintain it. Java has no type aliases and no way to rename these in place. So I switch the imports and declarations to the okhttp3 names, keeping the field names `NORMAL`, `JSON`, `requestBody` and `call` and the 30-second `kConnectionTimeOut` as they are.

These types cross file boundaries. `ConnectionRunnable` reads `task.requestBody` and `SO_ConnectionTask.NORMAL` and assigns `task.call`. `HttpOperation` exposes the request body through its getter and setter. `OkHttpHelper` and `FileUploadBody` use the same classes. So all of them have to move in one step or nothing compiles. The other files that change alongside probably need a look too. A test should confirm three things: a POST built from form parameters still carries the form-urlencoded type, a `JSON` body still reports `application/json`, and cancelling through the stored `call` still aborts a running request.